Editing a saved education or work entry and changing only one of its dates gives a wrong duration. The other date seems to fall back to a default instead of the entry's saved value. Changing one date should keep the other as saved, so the recomputed duration stays correct. A test should cover both screens.

In EducationDetailActivity and ExperienceDetailActivity, an edited item fills the form's text views from its strings. The fields startYear, startMouth, endYear and endMouth keep their defaults of 2008 and 5, as the existing comment admits. Those fields are where the wheels start and what the duration is computed from. So confirming a new start date computes the duration against the default end, and the same goes the other way. The fix is to seed those four fields from the item's start_time and end_time. Those are strings such as "2011年9月", so splitting on 年 and 月 gives the year and the month. I'd rather do that than change the duration math to re-read the text views, because the wheels should also open on the entry's own dates. The parse assumes a saved entry always has well-formed times. An empty or odd string would throw, so the data source probably needs a look. The comments on the defaults need updating in both classes.

The test opens preview data for a fixture account and edits the first saved school. It sets only the start to 2012/9 and expects "1年9个月". It then edits the first job, sets only the stop to 2018/7, and expects "4年". Both values only come out right if the untouched date is the saved one and not the default.